Sharing to WeChat Moments crashes when the shared item has no title, or has a title but no subtitle. The message text is built by calling trim on both strings. A missing title should leave the message title empty. A missing subtitle should just leave out the subtitle line.

In the share_pengyouquan case, the text is built in a StringBuffer. If the item is non-null, the code calls item.getTitle().trim() and, when the title is non-empty, item.getSubtitle().trim(). The comment above says both must be non-null, but nothing enforces that. Any caller whose item has a null title, or a non-blank title and a null subtitle, hits a NullPointerException. The empty-title branch already does the right thing: it appends nothing and skips the subtitle. The empty-subtitle branch likewise appends only the title.

The simplest fix is to treat null exactly like empty, with a null check ahead of each trim. That keeps the existing empty branches and output format. It is less invasive than defaulting values in the item class, which other code may rely on. I'll also update the comment so it matches the new behaviour.

A test should cover four cases. A null title gives an empty message title. Whitespace behaves the same way. A title with a null or blank subtitle gives just the title. A title with a subtitle gives title, newline, subtitle.